The focus-handling code in the masonry layout manager compares focus directions against the raw integers 17, 33, 66 and 130, and compares child positions against -1. Comments have to explain what these numbers mean, and one comment restates the mapping to the four arrow directions. This makes the keyboard and D-pad navigation logic hard to read and easy to get wrong when someone edits it. Please make these checks readable by expressing them through the platform's named focus-direction and no-position values. Navigation behavior must stay exactly the same.

The manager overrides onAddFocusables, onInterceptFocusSearch and a private findNextFocusView, and each one branches on the direction argument using literal numbers. onAddFocusables falls back to the base behavior for non-vertical orientation or any direction outside 17, 33, 66 and 130. The no-target branch returns focused for 17, 66 and 130 and null otherwise. In the intercept path, 17 and 66 keep focus and everything else goes to super. findNextFocusView maps each literal to a bf3 value and has a comment tying those numbers to FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. When it collects children, it treats a getPosition result of -1 as missing and excludes it, and a comment says -1 is RecyclerView.NO_POSITION.

There is no bug here. The problem is readability. The numbers are the values of View.FOCUS_LEFT (17), FOCUS_UP (33), FOCUS_RIGHT (66), FOCUS_DOWN (130) and RecyclerView.NO_POSITION (-1), so using the constants is a pure substitution. These are compile-time constants, so the generated comparisons come out the same. I could instead define my own direction constants in this class, or switch over direction, but the framework names are already what callers pass and what reviewers recognize. Keeping the if/else shape also means control flow doesn't move. View and RecyclerView are already imported, since the method signatures use them.

Once the constants are in place, the comment explaining the numeric mapping in findNextFocusView is redundant, and I'll drop it. The NO_POSITION comment gets shorter. It should still say that children with no position are left out, the same as those without masonry params. The other behavioral comments, such as "UP returns null" and "UP and DOWN fall through to the base search", stay as they are because they describe intent rather than decode numbers. One detail needs care: childIndex is an Integer, so comparing it with == against an int constant unboxes it, exactly as the -1 literal did. Null-ness stays handled by the following null check. I have to map each literal to the right constant, 17 to LEFT and 66 to RIGHT in particular, so that no branch swaps directions.

Since the behavior should not change, existing focus-navigation tests, if there are any, should pass without edits. A useful pinning test drives onInterceptFocusSearch with each arrow direction on a vertical masonry layout. It should check that LEFT and RIGHT keep focus when there is no target and that UP and DOWN defer to the base search. It should also check that a non-arrow direction such as FOCUS_FORWARD goes straight to super in onAddFocusables.